While dictating into the writer screen, the text box fills with repeated copies of what was said. Every time the recognizer reports results during a single utterance, the recognized text is appended again on top of what earlier reports already added, so one spoken sentence can show up several times. Within one utterance, each new report should replace the previous one on top of whatever text was there before speaking began. Also, when recognition fails, the user currently gets no feedback at all. They should see the existing "something was wrong" message.

Today the results handler walks every entry in `matches`. For each one it reads the current `input` from `FenraVanWriterViewModel`, builds `current` from `"${input?.input}"`, adds a newline and the recognized string, and writes the value back. Because it re-reads the live view-model value every time, each results callback for the same utterance stacks on top of the text the previous callback produced. The recognizer can probably report more than once per utterance, so the user sees the same phrase several times. `onError` has a second, separate problem: it calls `host.context.getString(R.string.something_was_wrong)` inside `speechHelper?.let` and throws the result away, so nothing is ever shown.

For the duplication, I'll keep a `baseText` field on the listener and clear it in `onBeginningOfSpeech`. The first time a results callback needs a starting point, it captures the view-model's input into `baseText`, and later callbacks in the same utterance start from that snapshot instead of the accumulated value. I still want the existing behaviour where several alternatives in one callback each add a line, as the comment says. So I track a local `built` value inside the callback and start from `built ?: baseText ?: snapshot`. That keeps the fix inside the listener, with no need to diff strings or strip earlier output from the view model. Empty base text still means the first match is written with no leading newline. If a results callback arrives before any `onBeginningOfSpeech`, `baseText` is null and the current input is captured then, which is reasonable. For `onError`, I'll wrap the string in a short `Toast` using `host.context`, which needs the `Toast` import.

A test should feed two result callbacks within one utterance and check that the input is the original text plus only the second callback's lines. It should also check that a new `onBeginningOfSpeech` re-captures the base, and that `onError` shows the toast when `speechHelper` is set.